Building an Apache HttpResponse from a Tigon response should work against the Tigon response as it now exposes itself, a status code and a header map, rather than through unclearly named members. The status line, reason phrase and headers must still come out right.

Right now buildHttpResponse reads the status code and headers from TigonResponse members named a and b. The names are unclear, and TigonResponse is now a Kotlin class with val code and val headers, so from Java those are reached as getCode() and getHeaders(). I'm switching the three reads to those getters and keeping everything else as is. The reason phrase still comes from TigonHttpUtils.getReasonPhrase on the code alone, HTTP_1_1 is still hard-coded, and the headers are still walked through addHeaderEntry in the map's iteration order, at most one value per name. I'm not adding a wrapper or copying the fields out, because the getters are the interface the class itself offers.

One edge case: getReasonPhrase returns null for codes below 100 or at 600 and above, and that null goes straight into BasicHttpResponse. That behaviour doesn't change here. Any other callers of a or b probably need the same update, so I still need to check for them. The test should build a 404 with a Content-Type header. It should then confirm the status code, the "Not Found" reason phrase and that the header value is carried over.